The browser screen carries leftover code that does nothing. Several handlers build small maps of link, host or typed text and then throw them away. A `dataBinding.run` block assigns `dataBinding` to itself. The Enter-key listener names its key-code parameter `i`. These leftovers make the fragment harder to read and suggest tracking that never happens. I want the fragment tidied so that only code with an effect remains and the listener reads clearly. Reload, website-item loading and Enter-to-search must behave exactly as they do now.

In this fragment, three places build a `HashMap<String, String>`: the refresh branch of the clear/refresh handler, `websiteListener.onItemClicked`, and the Enter handler in `onKeyPressEnterListener`. Each one fills in "link"/"text" and "host" through `AppUtil.getUrlHost`, and then nothing reads the map. It probably once fed an analytics call that is gone now. The real work in those places is `webview.reload()`, `browserViewModel.loadPage(...)`, hiding the keyboard and `barChangeFocus(false)`, and that has to stay. The `dataBinding = this` inside `dataBinding.run` just assigns the receiver back to the same property, so it does nothing.

I'll delete the dead map construction rather than wire it to some event, because nothing in this code says where such events should go. The same cleanup is happening in the progress fragment, the guide and settings logic, and the home fragment. Deleting keeps the behavior unchanged. One side effect is that `AppUtil.getUrlHost` no longer runs on these paths. It looks like a pure helper, but that still needs a quick check. In the Enter listener I'm renaming `i` to `keyCode` to match what it holds. The logic stays the same: key-down is consumed and returns true, the action happens on key-up, and the listener returns true after loading. If `AppUtil` is still used elsewhere in the file, for `hideSoftKeyboard`, its import stays.

A test should confirm three things. Enter in `etSearch` calls `loadPage` exactly once, on key-up, and both events are consumed. Clicking a website item loads its link. The refresh path reloads only when the webview URL is non-null and non-empty. The project should also compile cleanly with no unused-import warnings introduced.